On the order detail screen, tapping one of the order numbers in the row of bound orders switches the head order. It should not. The tapped order should become the one that the screen's actions work on, such as copying, opening the map and the payment amount, and the selection should follow the tap. The head order must stay as it is.

Right now `OrderClickListener` casts its adapter to `OrderListAdapter` and puts a single `Order` into `viewModel.orderListRequest`. The bound-orders adapter does not use this listener. Its row click calls `setHeadOrderId` instead, which changes which head order the screen loads. The fragment binding now reads `orderListState` as a list and takes `firstOrNull()`, so the request has to carry a list. I point the listener at `OrderDetailBindingOrderListAdapter` and wrap the tapped order with `Collections.singletonList`. I keep the request path rather than `setHeadOrderId` because the head order is fixed in the activity before its observers start. Retargeting it would reload the whole screen instead of switching the order the actions use.

The adapter needs a `viewModel` and a `selectedPosition` that Java can reach, starting at row 0, the head order. The listener reads the old selection before overwriting it, probably so both rows can be refreshed. Some points still need care. The position is captured when the row is bound, so a changed list could select the wrong order. Any other adapter given to this listener would now throw `ClassCastException`. I still need to check whether anything else builds this listener with an `OrderListAdapter`. A test should tap a non-head row and check three things: the first element of `orderListState` is that order, `selectedPosition` moves to that row, and the head order id is unchanged.